The permission-handling code in this fragment, and in the sibling photo fragments, keeps its cached join-point data and `@Permission` annotations in static fields with opaque numbered names like `ajc$tjp_0` and `ajc$anno$1`. Nothing in those names says which method a field belongs to, and the numbers are not consistent across fragments. In one fragment, index 3 belongs to `getAudioPermission`. This makes the camera and audio permission paths hard to read and easy to mix up. The fields should have names that tie each one to its method, consistent across the fragments, with no change to how the permission checks behave.

Today `takeMedias(int)` and `getAudioPermission(int)` each build a `JoinPoint` from a static `JoinPoint.StaticPart` field. They hand a closure plus the method's `@Permission` annotation to `PermissionAspect.aProceedingJoinPoint`. The annotation is looked up once through `getDeclaredMethod(...).getAnnotation(Permission.class)` and cached in a static `Annotation` field, so later calls skip the reflection. `takeMedias` checks the camera permission (request 122), and `getAudioPermission` checks `RECORD_AUDIO` (request 12).

The trouble is readability, not behaviour. The fields are named `ajc$tjp_0`/`ajc$anno$0` and `ajc$tjp_1`/`ajc$anno$1`. The only link to their methods is where they sit in the file and the order of the indices. Those indices are not stable across files. In `ConfigTaskAutoUiPhotoFragment`, `getAudioPermission` uses index 3 and `takeConfigMedias` uses index 1. Anyone wiring a new permission-gated method, or reading a stack of these, has to trace each field by hand.

I am going to rename each pair after the method it serves: `takeMediasStaticPart`/`takeMediasAnnotation` and `getAudioPermissionStaticPart`/`getAudioPermissionAnnotation`. I will use the same names in every fragment that has these methods, so the pattern reads the same everywhere. I could also fold the repeated lookup-and-cache block into a shared helper, since the code clearly repeats itself. That would change call structure in several fragments at once. A pure rename keeps every statement, argument and request code as it is and is easy to check.

The string literals passed to `getDeclaredMethod` ("takeMedias", "getAudioPermission") name the methods, not the fields, so they stay as they are. The fields are private and static. I still need to check that nothing looks them up reflectively by name, including the `ConfigZjdWy3Fragment$AjcClosure1`/`$AjcClosure3` classes and `PermissionAspect`, since a rename would silently break such a lookup. The initializers stay exactly as they are. Whether `Factory.makeJP` gets a usable static part from them is a separate question I will look at apart from this rename. The same rename has to go into `ConfigZjdPhotoFragment`, `ConfigTaskAutoUiPhotoFragment`, `ConfigTaskGdzldjPhotoFragment` and the other fragments that follow this pattern, including `takeConfigMedias` where it exists.

A test should pin down that behaviour is unchanged. Calling `takeMedias` should still reach the aspect with the camera annotation (request 122), and `getAudioPermission` with the audio annotation (request 12). The annotation should be fetched by reflection only on the first call and served from the cached field afterwards. It is also worth checking that the two methods never share or swap cached annotations. Crossed wiring of that kind is exactly what clearer names should make harder to introduce.